ItemRowContent still imports the Kotlin standard library and Jetpack Compose types: kotlin.Unit, the kotlin.jvm function interfaces, CollectionsKt, LazyItemScope, Modifier and Composer. The rest of the UI code in app.ui2 is moving to the project's own runtime, function, lazy and modifier types. This row renderer needs to use the same types so it type-checks against its neighbours and no longer depends on those external libraries.

ItemRowContent is a Function4 that renders one icon row. It works out whether an entry matches the query and whether it is marked, gets an item modifier from LazyGridItems.getItemModifier, and wraps a remembered click action in a replace group. Some of the types it names come from kotlin.* or androidx.compose.*, alongside project types such as LazyListScope, PackIconPreview, ComposeFunction3 and LazyGridItems. The related files (ItemListContent2, TextFieldLambda, SelectableListContent, DelegatingLambda) are being moved to Unit from app.core.base, to project function interfaces, to a project Composer and to ModifierChain, under functions, runtime and modifier in most of them but app.function, app.runtime and app.modifier in ItemListContent2. LazyGridItems probably hands back the new modifier chain now, so the Modifier local would stop compiling.

The fix is mostly an import swap. Unit, CollectionsKt, the function interfaces, LazyItemScope and Composer have same-named replacements, so I only change the package prefix. Modifier gets a new name, ModifierChain, so I also change the declared type of itemModifier. I'm also importing runtime.ComposerEmpty. ItemListContent2 compares remembered values against ComposerEmpty.INSTANCE instead of Composer.Companion.getEmpty(), and this file probably needs the same for its remembered click action. I need to check for any fully qualified androidx names further down that the imports don't cover. A build of the package is the main test. It should also confirm that marking and matching behave the same, since the logic itself doesn't change.